Apps inside the space have no way to learn when the user flips the screen with the flip button. Toggling the switch on the screen-orientation screen changes the stored setting, but listeners registered from the space are never told. Apps that register for flip events should get a notification with the new state on every toggle, on and then off, so they can follow the user's choice.

Today the flip test opens ScreenOrientationActivity, clicks the button, and checks that ScreenOrientationHelper.isSwitchOpen flips on and back off. It only checks the button text and the stored switch and says nothing about who hears the change. The space reaches the helper over Binder through an IScreenOrientationManager interface with an IScreenFlippedListener callback. A new ScreenOrientationService exposes it by returning ScreenOrientationHelper.getInstance().asBinder() from onBind. The test should take the real bound object and not mock the helper, so it covers the same path a space app uses.

I plan to build the service with Robolectric and cast its onBind(null) result to IScreenOrientationManager. That cast probably works only because the helper's binder is a local stub in this process, and that is worth confirming. I then register a listener under a sample package name that records each flipped value. It returns null from asBinder, since an in-process listener needs no real binder. Whether registration tolerates a null binder, for example when it links to death, still needs a look. After the two clicks with the clock advanced between them, the test should assert that exactly true and then false arrived, in that order. That rules out both missing and duplicate notifications.